When the chat room switches from one session to another, the cleanup step detaches the "send", "new-msg" and "delete-msg" listeners using whatever session the props hold at that moment. By then this can already be the new session. The old session keeps its listeners, and the new one may lose its own or skip cleanup entirely. Teardown should always detach listeners from the session they were actually attached to.

Right now the `exit` closure reads `__props.session` at the moment it runs. It returns early if that session's id is 0. Otherwise it calls `off` on it for the three callbacks. `exit` is the shared teardown for a session switch and for unmount. On a switch the props probably already point at the new session when it runs. That means `off` targets the wrong object and the previous session keeps `refreshLastMsg` and `newMsgCallback` attached. The id check is wrong in the same way. Switching from a real session to an id-0 one skips detaching the old one. Switching from id 0 to a real one calls `off` on listeners that were never added.

I'll record which session holds the listeners at the point where the watch attaches them, after the three `on` calls. `exit` will detach from that recorded session and clear the record, and it returns early if nothing is recorded. This replaces the id-0 check, because the watch returns before attaching for id 0 and so records nothing. Clearing the record also makes a second `exit`, such as an unmount after a switch to an id-0 session, a harmless no-op. `hangup` and `cosy.stop` still run in every case. Tests should cover three cases: switching A→B leaves A with no listeners and B with three; switching A→id 0 detaches A; unmount after a switch detaches only the current session.